The "time left this year" countdown widget falls back to a fixed, hard-coded instant when the user hasn't picked a target date. Once that instant passes, the widget shows a wrong or stale day count. With no target set, it should always count down to the start of the coming year in the device's time zone.

Right now CountDown6Widget passes the literal 1704038400000 to TargetDateFeature.getTargetTime as the fallback. A comment describes it as a fixed epoch-millisecond instant. AlphaUtil.daysUntil then turns the result into the number shown in day_num_tv. Because the fallback never moves, the count is only right until that moment goes by. A fixed UTC instant also can't mean "New Year" in every time zone. The label text, "there is still this year left", makes the intent clear: the target is next January 1st at local midnight.

I'll compute that on each render with a small companion helper. It takes Calendar.getInstance() in the default zone, sets the year to current + 1, the month to January, day 1, and 00:00:00, and zeroes the milliseconds. That last step matters because Calendar keeps the current milliseconds otherwise. I'm keeping the helper in the companion object so a test can call it. A test should check that the result is strictly in the future, that it lands exactly on local midnight of January 1st of the next year, and that it rolls over correctly on December 31st. How daysUntil behaves near midnight probably needs a look too.